Many activities and fragments each carry their own copy of the same check: on SDK 33 and up, register the in-app refresh receiver as not exported, otherwise use the plain call. This duplication is easy to get wrong as more screens add receivers. Registration should go through one shared place so every screen behaves the same.

Right now this activity builds an IntentFilter for "design_contract_other" in its setup code. It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer systems and calling the two-argument registerReceiver otherwise. EditMeasureDetailActivity, CollectionOrderActivity, the contract info fragments, WorkOrderDetailsActivity and several others repeat that same five-line block. The fragments differ only in calling it on mContext. I want a single static helper in BRConstants that takes the Context, the receiver and the filter and does the version branch itself, so every caller becomes one line.

A base-class method was another option, but it would not serve the fragments, which register through mContext. A static helper that takes a Context covers both activities and fragments. Once the branch moves out, the Build import is unused here and comes out. Context stays imported for the receiver's onReceive signature. Unregistering in onDestroy stays paired and is unchanged. A test should check that the helper passes RECEIVER_NOT_EXPORTED from API 33 up, and that the "design_contract_other" refresh still reaches this screen below and above that level.